The loyalty bonus detail screen asks for work to run on Schedulers.b(), an unclear scheduler name that does not say which thread pool does the work. This covers unlocking a bonus, fetching bonus detail and the nearby-store check. These are I/O-bound network and data-source calls. They should run on RxJava's standard I/O scheduler and deliver results on the main thread, so the threading is clear and matches the rest of the loyalty and deals code.

The view model starts three background chains: unlockBonus calls bonusCampaignOptedIn, getBonusDetailFromAPI calls getLoyaltyBonusDetail, and the loading path runs isNoNearByStoreOrRestaurantTypeLoyalty. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() tells a reader nothing and could point to a different pool than intended. All three are I/O calls, so Schedulers.io() is the right scheduler, and it says so plainly. I am changing only the subscribeOn argument. The observers, callbacks and error handling stay as they are. That means fetchBonusDetail(campaignId) on unlock success, clearing loading on failure, bonusObserver, and updateBonusDetails(bonus, null, null) all keep their current behaviour. In the nearby-store chain, observeOn comes before subscribeOn. That order is fine, because subscribeOn affects the upstream wherever it sits, so I leave it alone.

I am not adding a project-level scheduler wrapper or injection here. That would be broader than a naming cleanup. The same substitution is going into sibling classes: QRCodeViewModel, PointModuleViewModel, LoyaltyRewardDetailViewModel, DealModuleImplementation and IDAtCoDOperations. Some of those also replace AndroidSchedulers.c() with mainThread(). Other uses of b() or c() elsewhere probably still need a look. For tests, I would override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins. A test should confirm that an unlock success calls fetchBonusDetail with the returned campaign id, and that an unlock error sets getIsLoading() to false.